On the My Orders screen, choosing a status from the filter popup (cancelled, all orders, waiting to complete, waiting to pay, refund under review) shows a toast and updates the filter label, but the popup stays open. The user has to close it by hand. Picking an option should close the popup so the filtered list is visible right away.

Right now each status option's branch in the onClick switch (tv_cancel, tv_all, tv_waitcomplete, tv_waitpay, tv_backmoney) calls ToolUtil.Toast and sets tv_filter's text, and that is all it does. Nothing closes popupWindow, so after a choice it keeps covering the screen. The fix is to dismiss popupWindow in every one of those option branches. The tv_filter branch opens the popup and should stay as it is. I could share one dismiss call after the switch, but that would also run for tv_filter and for the default case. That risks closing the popup just after opening it, or reacting to clicks that have nothing to do with the popup. Guarding each option branch keeps the behavior local and clear.

The popup field may still be null if it has never been created, and it may already be hidden. So I check that it is non-null and isShowing() before calling dismiss(). A test should open the filter, pick each option, and assert that the popup is no longer showing and that tv_filter shows the chosen label. It should also check that tapping tv_filter still opens the popup.